Audio documents in a training cannot be listened to. When a user opens one from the training's documents, the document screen handles it like an image and shows an image view of the file path, with no way to play it. Opening an audio document should show a player for that file, so learners can listen to audio material inside the app just as they view images and notes.

In DocumentActivity the switch on the document type has special cases earlier in the method, and everything else falls into the default branch. On a fresh start, with savedInstanceState null, that branch puts ImageFragment.newInstance with the resource's file path into R.id.container. An AUDIO document therefore ends up in an image fragment. That is the bug. I'll add an AudioFragment that takes the same file path, since ImageFragment already works with that path.

I could give AUDIO its own case label, but its setup is the same as the image path except for which fragment it uses. So I'll keep the default branch and choose the fragment with a type check on DocumentType.AUDIO. I'll keep the savedInstanceState guard so that rotation doesn't replace the restored fragment with a new one. I'll also update the class comment to mention audio. The fragment itself needs a look at how it handles a missing or unreadable file. Tests using ShadowMediaPlayer should check three things: opening an audio row from the documents tab shows AudioFragment and not ImageFragment, the player gets the right data source, and image documents still get ImageFragment.